The dp-to-pixel helpers are spread over one utility class under several names for the same job (getIntDp, toIntDp, dpToPx, dp, toFloatDp), and the same class also holds unrelated list helpers such as lastIndex. Each caller picks a different spelling, which makes sizing code hard to read and review and invites subtle differences in rounding. The KPI tile skeleton and the other views that size themselves in dp should all go through one consistently named conversion helper, with no visible change to any tile's layout.

In KpiTile the skeleton setup sets placeholder backgrounds and text colours on the title, value, gap and gap value labels, then fixes their widths. The first three are capped by maxWidth: the title takes maxWidth when it is smaller than 100dp, else 100dp; the value uses 64dp the same way; the gap label uses a >= comparison against 60dp, which gives the same result as the other two, just written the other way round. The gap value label is always 20dp. Every conversion goes through DimenHelper.getIntDp, while neighbouring files call the same class as toIntDp, dpToPx or dp, so one concept carries several names.

I am moving these calls to the single integer conversion, toIntDp, on the shared utility class, and changing the import to match. I am not caching the converted values or restructuring the clamping. The goal is a consistent call site, not a behaviour change. The risk sits in rounding: if getIntDp, dpToPx and dp did not all round the same way (truncating versus rounding to nearest), a tile could move by a pixel at fractional densities. I need to check that toIntDp matches what getIntDp did before relying on it here. Static fields such as KpiArcView.maxWidth and ResponseRateLayout.COLUMN_WIDTH are computed when the class loads, so the helper has to work that early, as the old one did.

Every other caller of the old names has to move at the same time, including KpiValueTile's lastIndex and the float conversion in GridPaints, otherwise the build breaks. A test should pin the skeleton widths at a known density: a maxWidth below 100dp gives the title exactly maxWidth; a larger one gives 100dp; the gap label at exactly 60dp gives 60dp; the gap value label is always 20dp.